The hub test's helper for logging in and opening the distribution-center tab only hands back the finished MainActivity, and only inside its own test class. Other screen tests, such as the message list, need to start from the same hub and then drive MainActivity's lifecycle: pause it while a child screen opens, and later resume it. Make the helper usable from other test classes and let callers control the main activity's lifecycle. The existing hub tests must keep working.

At present openHub(account) logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), takes .get() immediately, clicks the navigation_distribution_center tab, settles, and returns the bare MainActivity. It is package-private, and once .get() is called the controller is thrown away. A caller then has no way to pause or resume the activity. The new message-list test needs that. It clicks message_layout, pauses main the way a real app would when MessageListActivity comes to the front, and then checks that the badge drops after a message is read. That check probably relies on the hub refreshing when it comes back into view. The helper also has to be reached from other packages, such as the settings tests.

So I'll make openHub public and have it return the ActivityController<MainActivity>, doing the tab click through main.get(). I could add a second helper instead, but that would duplicate the login-and-navigate steps. Returning the controller is simpler: callers who only want the activity append .get(). That means badgeIsHiddenAtZeroAndCappedAbove99 and everyTileOpensItsScreen each need .get(), and ActivityController has to be imported. Their behaviour stays the same. The other callers should be checked so they handle the controller return type correctly. The message-list test pins down the point of this: pausing, and later resuming, must operate on the same MainActivity instance that the test already clicked.